The blood monster never really hunts anyone. When a player comes close, it keeps wandering and looking around, because its idle tasks are ranked above leaping and melee. It should chase and attack a target it has acquired, and only wander or look idly when there is nothing to fight.

Its hurt and death procedures also get the wrong block at negative x or z. A mob standing at -0.5 reports block 0 instead of -1, so effects land one block off. These procedures should receive the block the mob is actually in.

In the blood monster's constructor, EntityAIWander is at priority 1 and EntityAILookIdle at 2 on field_70714_bg. Leap is at 3 and melee at 5. A lower number wins, so idle behaviour takes precedence over pursuit. The comment there even says wandering outranks melee. The target finder sits at 4 on the separate list field_70715_bh, so its number does not compete with the movement tasks. The fix I want is to move wander and look idle to 6 and 7, after melee, and leave leap at 3 and melee at 5. I would rather not renumber the combat tasks and risk shifting their order relative to each other. The comment needs rewording to say melee outranks wandering. The same wander-over-melee ordering appears in the silverfish, satan and demon mobs, so they get the same treatment with their own numbers.

The coordinate bug comes from casting a double to int, which truncates toward zero. Both func_70097_a (hurt) and func_70645_a (death) compute x, y and z this way. I'll floor x and z before the cast. I'm leaving y as a plain cast, since the change does not touch y. The hurt handler still calls super first and fires the procedure even when the damage is refused. I'm not changing that. The other ghost mobs' death handlers have the same cast and also get floored.

A test should list the sorted task priorities of a freshly built mob, as the silverfish test does, and pin melee ahead of wander and look idle. A check that a mob dying at negative x and z reports the floored block would also be worth having.